The notify-author settings presenter refers to RxJava and OkHttp through short, unclear names: `g.b.b0.c` for its subscriptions, `.v(...)` and `.n(...)` for threading, and `j.e0` / `j.y` for building the JSON request body. Nobody can tell at a glance what these do. They also do not match the named APIs that other presenters, such as NotifyPresenter, already import. The presenter should use the public RxJava and OkHttp names instead. Loading and saving the follow push config must keep behaving exactly as today, and this should line up with the other presenters being cleaned up alongside it.

Today the presenter loads a follow's push config with `getFollowPushConfig(followId)` and saves it with `updateFollowPushConfig(...)`. Each method first calls `clearDisposables()`, then chains `.v(g.b.j0.a.c())` and `.n(io.reactivex.android.b.a.a())`. It attaches a `ResultSingleObserver` with `request.w(observer)` and casts that observer to `g.b.b0.c`. The cast result goes into `loadSubscription` or `saveSubscription` and is passed to `addDisposable`. The save body comes from `e0.Companion.d(y.f.b("application/json"), params.toString())`, and `params` carries `allowLivePush`, `allowArticlePush` and `allowVideoPush`.

The need is readability and consistency, not a behaviour fix. NotifyPresenter already imports `io.reactivex.disposables.Disposable`, `Schedulers` and `AndroidSchedulers`. Sibling presenters are moving from the same unclear forms to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `RequestBody.create("application/json".toMediaType(), ...)`. I read `.v` as subscribeOn on the io scheduler and `.n` as observeOn on the Android main thread. I read the `e0`/`y` pair as building a RequestBody with a parsed media type. I translate this file the same way so the presenters agree.

I could import most of the types, as CollectionFragmentPresenter does. Here I keep the import churn small: only `okhttp3.RequestBody` and the `toMediaType` extension get imports. `Disposable` and the schedulers are written fully qualified, which is the style VideoCommentPresenter uses. `request.w(observer)` still attaches the observer. I leave that call as is for now and only note that it still needs a look.

The cast of the observer to a disposable must still hold. That probably means `ResultSingleObserver` implements `Disposable`, and I should confirm that before relying on it. Cancellation has to stay intact: `clearDisposables()` at the start of each call is what stops a stale load reply from overwriting newer state. An empty `onData` result must still post nothing. The save body must still declare `application/json` and carry the same three flags.

A test should check a few things. Load work is subscribed on io and delivered on the main thread. An empty result leaves the view unchanged. A save sends a JSON body with that content type and those three properties. Starting a new load or save disposes the one in flight.